Reading telnet output can hang. The read loops are meant to consume the bytes that are already available and then stop. Instead they keep calling `in.read()` and block once the buffer is empty. Stopping the background reader from another thread is also unreliable. Reads should end after the available data is consumed, and the reader should stop promptly when told to.

Both read loops snapshot `in.available()` into a bound (`count` in the first, `countMax` in `SubReadThread.read`). They then loop while that snapshot is greater than zero. Nothing in the loop condition changes as bytes are consumed. So once the available bytes are gone, the next `in.read()` blocks until the server sends more, or until -1 ends the stream. The loop needs to compare a running counter against the snapshot: `codeSize<count` in the first, and `count<countMax` in the thread. This relies on `codeSize` and `count` being incremented per byte read, which I still need to confirm in the loop bodies. I keep the snapshot approach rather than re-polling `available()` on each pass, so each read is bounded by what was there at the start. If the snapshot is zero, the loop now skips immediately.

`SubReadThread` is probably driven and stopped from another thread. That thread flips `flag` and may read `count`, so I make `flag` and `count` volatile. That way the stop request and the progress are actually seen across threads. A test should feed a stream with a fixed number of available bytes and check that the read returns without blocking. It should also check that setting `flag` false ends the thread loop.